QuestionOpeningTest and QuestionKindsByRemoteTest each copy the same setup and teardown: start the host at the home screen before every test and stop it afterwards. Keep that lifecycle in one place so every test that starts from home behaves the same way.

Today QuestionOpeningTest holds a private StartHost field. A @Before method builds a new StartHost and asserts that host.startAtHome(1200) returns true, and an @After method calls host.stop(). QuestionKindsByRemoteTest has the same field and the same two methods, word for word. Any change to the timeout or the stop behaviour would have to be made twice. I'm moving this into a shared abstract base class in the android package. It keeps the host field package-private so subclasses can still use it as host. Each test class then extends the base and drops its own field, its setUp and tearDown, and its After/Before imports.

I prefer a base class to a JUnit rule here. The rest of each test can keep referring to host unchanged, and the @RunWith and @Config annotations stay on the subclasses, where each sets its own instrumented package. Both test classes probably use assertTrue elsewhere, so that import likely stays. No new tests are needed. Each existing test should still start at home with the 1200 value and stop the host after it finishes.